The preview content for the partner-selection bottom sheet no longer compiles. The partner domain models now live under a new `common` package and use different field names. A partner has an identifier, an optional name and type, and a product. The product carries a percent discount, a description, and optional identifier, name, tier, priority and start date. The sheet's click callback has also been renamed. Please update the sample partners so the preview builds again and shows the same three Santander/Iberia offers with their discounts and descriptions.

Right now the preview object builds three `PartnerDomainModel` instances: SAN, IBC and SUN. Each uses `partnerId` and a `productOfferCode` of type `PartnerProductDomainModel`, which holds `numberPoints` and `offerDescription`. The list goes to `BottomSheetPartnerSelection` together with an `onPartnerClick` lambda. Both model classes are imported from `com.quanorex.android.domain.entities.user`. The domain layer has moved and reshaped these types, so none of this resolves any more. The imports need to point at `com.quanorex.android.domain.common.entities.user`, and the constructor arguments and callback name have to match the new signatures.

I'm keeping the sample data the same and only translating it to the new shape. `identifier` carries the old partner codes. `product` replaces `productOfferCode`. The old point counts of 5, 10 and 10 become `percentDiscount`, which looks like the closest match to what the sheet displays. The description strings stay as they were. The new nullable fields are `name` and `type` on the partner, and `identifier`, `name`, `tier`, `priority` and `startDate` on the product. I set all of them to null explicitly. The constructors probably have no defaults for them, and naming them spells out what the preview leaves empty. I'm not inventing fake names or dates, so the preview stays the same as before.

The sheet's lambda parameter is now `onSelected`, so the empty handler moves to that name. I still need to check that the sheet doesn't read `name` or `type` in a way that renders oddly or crashes when they are null. If it falls back badly, the preview would show that. There is no behaviour to test here beyond the preview compiling and rendering the three rows with their descriptions and discount values.